Some generated query code wants to turn ids and instants into text with a converter name that the shared converter companion lacks. As a result that code fails to compile. The companion should accept this naming for both value types, returning the same strings as the existing conversions.

The companion object of ValueConverters already carries several aliases that do the same thing under different names. For a UuidHolder there are fromItemId, fromUserId and userIdToString, and each returns id?.uuid?.toString(). For an Instant there are instantToString, timestampToString and dateTimeToString, and each returns instant?.toString(). Callers that reach for the text-style name, which is probably the rewritten query code such as the changes near CustomerVehicleQuery, have no matching static. The cleanest fix is another @JvmStatic alias beside each group: idToText for UuidHolder and instantToText for Instant. Renaming the callers to an existing alias would also work, but the file's pattern is clearly to keep every name callers use. The new functions need to be @JvmStatic because Java calls them as ValueConverters.X.

Nulls pass straight through, so a null holder, a null uuid inside it, or a null instant each give null. A test should check that idToText matches fromItemId, and that instantToText matches instantToString, for both null and non-null input. Other callers probably still need a look to confirm that no further names are missing.